On the order list screen, a loading dialog can apparently stay on screen after both tabs have finished fetching their orders, which leaves the list blocked. Once both list requests have completed, no loading dialog should remain visible. I want this pinned by an automated check so it cannot quietly come back.

OrderListActivity appears to fire one request ending in "list" per tab, so two requests on start. If each tab shows its own progress dialog, a dismiss that only reaches the most recent one could leave the earlier one showing. I am not changing production code here. I am adding a regression test that describes the required end state. The existing tests already use TestServer and the Idle helper, so I stub the list endpoint with a single order (RO-7) and build the activity with setup(). I use the phone-sized qualifier w360dp-h640dp, probably the layout where both tabs load.

Timing is the tricky part. I don't want to idle for a fixed period and hope both loads have landed. First I wait until the TestServer journal holds exactly two requests whose path ends in "list". Then I wait until none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, rather than only the latest one, matters, because a leaked earlier dialog is exactly what would be missed otherwise. The test needs imports for Dialog and ShadowDialog.